The futures calculator fragments use names that do not match what they hold. The pair field is spelled `symbole`. In the first calculator the close-price input sits in a variable called `closeColor`, and the return rate goes by `mbl` and `hblStr`. In the position-average calculator, `cbPriceDec`, `allCbPriceDec` and the misspelled `cbPrcieAvg` hide that they are a price sum, a total cost and an average price. These names make the arithmetic hard to read and easy to get wrong. Every calculator should use names that say what each value is, and nothing it computes or shows should change.

In FutureCalOneFragment, `calculate` works in two modes chosen by `sourceType`. In mode 0 it reads the open price, the close price and the amount. It returns early if any of them is blank or not a number. Otherwise it shows the initial margin, the PnL and a return rate, which is PnL divided by the initial margin, times 100, shown with a "%". In the other mode it reads the open price and a target return rate from `etHbl`, and shows the matching price in `tvMb`. The arithmetic is fine. The problem is the names. The close price lives in `closeColor`, which reads like a leftover from the colour logic a few lines down. The input rate is `mbl` and the output rate is `hblStr`, so it looks as if they are two different quantities. The field `symbole` is misspelled, and the same spelling appears in FutureCalThreeFragment and FutureCalFourFragment.

I plan to rename only the Java identifiers: `symbole` to `symbol`, `closeColor` to `closePrice`, `mbl` to `returnRate`, and `hblStr` to `returnRateStr`. I considered also renaming the view ids, such as `etHbl`, `tvHbl` and `tvMb`. Those names come from the layout bindings, though. Renaming them means editing XML and the generated binding classes, and it risks breaking other places that use the same layouts. That is a separate job, so the bound views keep their current names. The argument key "symbol" read through `getArguments()` stays the same string, because callers that build the bundle depend on it.

FutureCalFourFragment needs the same care. In `calData`, `cbPriceDec` is really a running sum of the entered prices, `allCbPriceDec` is the sum of price times amount, and `cbPrcieAvg` is that price sum divided by the number of entries. I will call them `priceSum`, `totalCost` and `averagePrice`, since those describe what each one holds now. `dealAmountDec` is already clear, so it stays. The split of each list item on "/" and the 2-place `RoundingMode.DOWN` division stay exactly as they are.

In FutureCalThreeFragment, the field rename touches the margin labels, the maintenance label, the `toUpperCase` call in `symbolConfigBySymbol`, and the `initView` labels. The comment in `initView` names the field as well, so it has to change too, or it will point at a name that no longer exists. Every method that reads the field must pick up the new name, or the class will not compile. The compiler will catch any spot I miss.

There are no new edge cases, because no logic changes. The blank and non-numeric checks and the `initMargin.signum() == 0` guard, which shows "0" instead of dividing, stay as they are. The label code keeps its `TextUtils.isEmpty` check and still takes part 1 of the split for price units and part 0 for the amount unit. Because this is a rename only, I will make it purely mechanical and not mix in any behaviour fix.

For tests, the goal is to show the output did not move. With fixed inputs, mode 0 should give the same initial margin, PnL and return-rate text. Mode 1 should give the same computed price. The average calculator should give the same average, total amount and total cost strings, each with the same unit suffix. A clean build of all three fragments confirms that no code still refers to the old field name.